The grid layout code represents points with its own MutablePoint class instead of the standard java.awt.Point. That duplicates a JDK type and forces conversions wherever grid code meets AWT geometry. The resize handler, and the grid code around it, should use the standard point type consistently.

In the resize handler, the anchor offset is built as a MutablePoint from the difference between the dragged bounds and the anchor handle. Only its public x and y fields are read: the delta0 check tests whether either is non-zero. java.awt.Point offers the same public int fields and the same two-argument constructor, so switching the type there needs only an import next to the existing Rectangle import. The arithmetic, the check, and the separate Size2 width and height delta stay as they are.

The switch cannot happen in one file alone. GridGeometry.mapPoint, grid.toCell, LayoutCell's cellSpec, findInsertIndex and the drag and move handlers all pass these points to each other, so their signatures have to change together. I should still check the callers elsewhere for any MutablePoint-specific methods. A test should pin down that resizing several selected components still applies the same origin offset and size change to every handle, and that delta0 still triggers on a move along either axis.